The lazy list item content for the account screens, which draws announcement rows for kind 0 and VPN node rows for any other kind, is typed against project-local lambda interfaces and a local lambda base class rather than Kotlin's standard function types. The neighbouring account classes that build and feed it are moving to the standard types, so this class no longer fits them cleanly. It should accept and produce standard Kotlin function values, with rendering, click handling and remembering of click actions left exactly as they are.

RouteOptions extends LambdaBase and implements ComposableLambda4 with arity 4. It holds the item list, the NorthstarState and an onItemClick callback typed as LazyScopeFunction, plus a kind that picks the branch: 0 renders announcements, anything else renders VpnNode items. Each branch opens a composer group, checks whether the callback or the item changed, and builds a new ItemClickAction if so or if the remembered slot still holds the empty marker. It then casts the remembered value to Action0 and passes it to AccountComponents.announcementRow or nodeRow.

The trouble is the local interfaces. SupportListContent is becoming a Function1 and will pass its content to RouteOptions as a Function1. SupportScreenWrapper, ConstrainedBoxContent and LazyItemContent are moving to Function0, Function1 and the standard Lambda base as well. If RouteOptions keeps LazyScopeFunction and Action0, every call site needs a cast between unrelated interfaces, and any such cast probably fails at runtime. So I am changing the types to match: Lambda instead of LambdaBase, Function4 instead of ComposableLambda4, Function1 for onItemClick, the constructor parameter and both local copies, and Function0 for the casts of the remembered click actions.

I could instead keep the local interfaces and add adapters where the standard types meet them. But that wraps each callback, and the composer's changed checks would then see a fresh wrapper object on every call unless the wrapper itself is remembered, which works against the caching here. Using the standard types directly keeps identity-based change detection working on the real callback. The super(4) arity, the group keys, the single | that runs both changed calls, and the difference between changed for announcements and changedInstance for nodes all stay as they are.

Edge cases come from the casts. The remembered value is cast straight to Function0, so ItemClickAction must implement Function0. Its constructor must also accept a Function1 callback, since it is built with the new field type. I still need to check ItemClickAction and update it if it uses the old types. The same goes for AccountComponents.announcementRow and nodeRow: their onClick parameter has to take a Function0. Because LazyItemContent renames its entry point from g to invoke, I also need to check that RouteOptions' four-argument method is the one Function4 declares, so the lazy list actually reaches it. Other callers of the RouteOptions constructor besides SupportListContent need the new parameter type, and there are probably more.

A test should build RouteOptions with a plain Function1 and a list of announcements under kind 0, then with VpnNode items under another kind. It should check that tapping a row calls the callback with that row's item. It should check that unread and selected flags still come from readAnnouncementIds and selectedNodeId. It should also check that the remembered click action is reused across recompositions when neither the callback nor the item changes, and rebuilt when either does.